The player's jump needs a regression check covering repeated jumps. Each jump should make the player rise on the first frame and come back to exactly the height it started from, with no drift in the resting height from one jump to the next.

Only a test is changing here, so I'm pinning down behaviour rather than fixing it. The PlayGround test harness can start play, arrange the scene, press keys and advance frames. The Player exposes rect.y and isJumping, which are enough to watch a jump from outside. Right now nothing checks that a second jump behaves like the first. A jump that leaves some leftover velocity or offset would probably show up as the resting height creeping from jump to jump.

I record the ground y before jumping. Then I loop twice: press SPACE, step one frame and assert rect.y is above ground, which means y increases upward here. After five more frames I assert isJumping is false and y equals the ground height within 0.01. Looping catches drift that a single jump would hide. I'm assuming the jump finishes within six frames in this setup, which I still need to confirm against Player's jump timing.